A scene's background task always takes its walk parameters from the human actor it drives, or uses defaults. A scene cannot choose its own walk inertia, so its walks cannot feel different from that actor's usual style. Scenes need a way to set this themselves.

Right now getWalkParams casts arenaActor to AbstractHuman and returns its getScriptParams(). When the actor is not a human, it falls back to a default Params(). Nothing on the task itself can shape the walk, so a scene that wants a particular SpineActor.InertiaMode has no way to ask for one. I'll give the task a small inertia holder. Its mode is nullable and writable only through setMode. This keeps "the scene never set it" separate from any real mode. I don't add a plain var on the task because the holder can later gain more settings without growing the task's surface. It also lets callers write inertia.setMode(...).

The lookup order in getWalkParams is: the task's mode wrapped in Params, then the human's script params, then defaults. When no mode is set, behaviour is unchanged. I still need to check that Params has a constructor taking an InertiaMode. A test should cover three cases: with no mode set, a human actor's params still come through. With a mode set, it wins even when the actor is a human. With neither, the result is default Params.